The image-loading extension on ImageView does not build. The transformation classes for center crop, center inside, circle crop, fit center and rounded corners are imported from a package the project no longer provides. The per-corner rounding call also passes the wrong argument types. Images with crops and rounded corners need to load again.

Right now loadImage builds its transformation arrays from CenterCrop, CenterInside, CircleCrop, FitCenter and RoundedCorners, all imported from app.image.transform. The rest of the file already uses Glide directly. The rounded-corners transformation class is moving its base types onto Glide's BitmapTransformation, Key and BitmapPool. So these five imports should point at Glide's own classes in com.bumptech.glide.load.resource.bitmap rather than at a local copy. I keep the class names the same so every use site compiles unchanged, including the uniform RoundedCorners(corners) case.

The per-corner branch fires when any of leftTop, leftBottom, rightTop or rightBottom is above zero. It passes those four values straight into RoundedCornersTransformation. That constructor probably expects floats now, so I convert each value with toFloat. The argument order stays leftTop, leftBottom, rightTop, rightBottom, and I still need to check that against the constructor's parameter order. A test should confirm that a single corner set above zero still gives exactly that one rounded corner, and that the all-zero case falls through to baseTransform.